On the member info screen, after the stored point total changes through a point update event, the next heart tap counts up from the old total instead of the current one. The heart count overwrites the stored value with that stale number, so points are lost or wrong. Heart taps should continue from whatever the stored total is now.

The RxBus observer for NamedBundle keeps its own pointCount field, read once from dataManager.getPoint() when it subscribes. Heart clicks increment this copy and write it back with dataManager.setHeart(pointCount). The "event_update_point_temp" case only calls presenter.showPoint(). The "event_update_point_custom" case reads the stored value into a local and shows it. Neither one touches pointCount, so the copy drifts from storage. The next heart click then overwrites the newer stored value with an old count plus one.

I could drop the field and read getPoint() on every heart click. The comment makes clear that counting from a local copy is the intended design, though, so the smaller fix is to refresh pointCount from dataManager.getPoint() in both update cases and correct the comment. A test should raise the stored points, fire each update event, then send a heart click and check that the stored value is the new total plus one.